The interstitial ad code is built against unclear local packages (adload, ads, interstitial, adshow) rather than the Google Mobile Ads SDK. We want the load and show listeners, and the activities that hold the interstitial, to use the real SDK types. That way ads load, report failures and reload after dismissal through the actual library.

The load listener currently extends AdCallback. Its onAdLoaded takes an untyped Object that it casts to InterstitialAd, and onAdFailedToLoad takes an AdError whose message it logs. On failure it sets activity.interstitialAd to null, and on success it stores the ad there, so null means no ad is ready. I'm keeping that contract and moving the class onto the SDK's InterstitialAdLoadCallback. The typed onAdLoaded(InterstitialAd) removes the cast, and onAdFailedToLoad now receives a LoadAdError. I keep reading adError.message for the log, though I still need to check that the field is reachable on LoadAdError and doesn't need the getter.

The other pieces have to move together or nothing compiles. The show listener extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent in place of onAdDismissed, while keeping its reset of ResourceLists.sequence and the reload. The activities import the SDK's AdRequest and InterstitialAd. A test should confirm that a failed load nulls the field and a successful load stores exactly the ad passed in.